In the paging2 package, androidx.paging.CombinedLoadStates is imported under an unclear alias, j_2. That makes the load-state mapping extensions and State2Observable hard to read and search. The real type name should appear everywhere the alias does now, and behaviour must not change.

The mapping file defines toPageState and toItemsState as extensions on j_2, which is just an import alias for CombinedLoadStates. The observable class uses the same alias in its observer set, the cached lastStates, listener, dispatch, addObserver and removeObserver. Anyone reading these signatures has to go back to the import to learn what j_2 is, and a search for CombinedLoadStates misses these uses. Dropping the alias and writing the type name directly fixes this with no change in meaning, because the alias and the type are the same type. The LoadState aliases, v and PageStateDeprecated, are a separate question. I'm leaving them alone to keep this change narrow.

Both files must be updated together, and I still need to look for any other j_2 uses in the package. Since the types are identical, no behaviour changes. Existing tests for toItemsState and for observer replay should pass unchanged, and compiling the code is the main check.